In ClassActivity, the code that locates a clicked category id in the nested category tree is hard to read. Some local names describe the wrong thing: one holds a "found or not" result, and another holds a list of child nodes but is called "map". Rename them so the code says what it does. Behaviour must not change.

The lookup fills a three-slot positions array, with the third slot preset to -1, by calling getSearshPosition on allDataList starting at level 0. Only when that call returns true are classPosition1 through classPosition3 overwritten. On a miss the values from the intent stay. The boolean is named setCount, which suggests a count, but it only reports whether the id was found, so I am calling it found. Inside the recursive getSearshPosition, the value pulled from the "children" key of each entry is a List of Maps, yet it is named map. I am renaming it to children so the recursive call on the next level, mark+1, reads plainly.

This is a rename only. The null check, the swallowed exception on the cast, the early return true, and the log output all stay exactly the same. Both names are local, so no other code needs to change. I am leaving getSearshPosition's own spelling alone because renaming the method would reach beyond these locals. A test should still show that a hit copies positions into classPosition1–3, and that a miss leaves them as they were.